The native method-channel code behind the media, device-profile, equalizer and overlay channels is written against types and members with unclear names: `n_2`, `e_2`, `l_2`, `w_2`, `d_2`, `call.n`, `call.m(...)`, `result.c/d/a` and `flutterEngine.c.q`. Nobody can tell from reading it what a call does, and it is tied to imports that have nothing to do with the app. Please express all of it, including the activity and the Robolectric test helpers, in the standard Flutter embedding and plugin API. Every channel must keep answering exactly as it does now, so the Dart side sees no difference.

Today `MediaMethodHandler` implements `n_2` and overrides `n(call: e_2, result: l_2)`. It reads the method name as `call.n as String?` and arguments through `call.m("key") as T?`. It answers through `result.c(value)`, `result.d(code, message, details)` and `result.a()`. For overlay registration it looks up `d_2.b().a(activity.engineId)` and builds a channel with `w_2(registration.c.q, name).q(handler)`. From how these are used, they line up with Flutter's `MethodCallHandler.onMethodCall`, `MethodCall.method` and `argument`, `Result.success/error/notImplemented`, `FlutterEngineCache.getInstance().get(...)`, `dartExecutor.binaryMessenger`, and `MethodChannel(...).setMethodCallHandler(...)`. The logic itself is fine. The problem is only the vocabulary it is written in.

I considered keeping the short names and adding comments, or wrapping them in a thin adapter. Both keep the unclear imports alive and leave two names for the same thing. The plugin API is already the contract the Dart side relies on, so I will target it directly. Each call then maps one to one. I will not restructure the `when (handlerIndex)` dispatch or move logic between branches, because then a reviewer could not check the rewrite line by line against the current behaviour.

Argument reads need the most care. Today `call.m("sessionId") as Int? ?: -1` is an explicit cast. `call.argument<Int>("sessionId") ?: -1` is generic and unchecked at the call site. For the values the Dart codec sends, the two should agree: a missing key gives null, so `sessionId` becomes -1 and is refused by `<= 0`. The same holds for `index`, `level`, `enabled` and all the string paths. I should still confirm what `call.m` did when the arguments are not a map, since `MethodCall.argument` has its own rule for that. The other details must stay exactly as they are: the `subDir` and `album` trimming with the "zpod" fallback, the `PICKER_BUSY` error with a null details argument, and the fall-through to the "open" branch for index 4.

The overlay path is the other delicate spot. The null check must still answer `false` and set up no channel. When an engine exists, the new channel goes on that engine's `binaryMessenger` with `overlayChannelName`, not on the main activity's engine. Otherwise "open" would never reach the handler registered for the overlay.

The rest of the project has to move with this. `MainActivity` needs `pendingDocumentTreeResult` typed as `MethodChannel.Result`. It also needs `configureFlutterEngine` to register through `MethodChannel`, and `onActivityResult` to answer with `success`. Its `FlutterActivity` and `FlutterEngine` imports move to `io.flutter.embedding.android` and `io.flutter.embedding.engine`. On the test side, `Reply` implements `MethodChannel.Result`, and `send` takes a `BinaryMessenger` from `io.flutter.plugin.common`, defaulting to `flutterEngine.dartExecutor.binaryMessenger`. The tests that put an overlay engine into the cache switch to `FlutterEngineCache.getInstance().put`. The rest of the project probably still has references to the short names, so I need to grep for them.

The existing Robolectric tests are what prove nothing moved. They need to check the following:
- `registerOverlayHandler` answers false before an engine is cached and true after.
- "open" sent over the overlay engine's messenger answers true, writes `lastOpenedKey` and starts `MainActivity`.
- A second `pickDocumentTree` returns `PICKER_BUSY` while one is pending.
- Unknown methods on each channel report not-implemented.
- Missing arguments produce the same false or null replies as before.
- `setBandLevel` still clamps to the device range.

If these pass unchanged apart from the renamed calls, the rewrite is faithful.